The recognizer readers, RomaniaIdFrontReader among them, fill a DMDSDocument through single-letter methods: i, m, k and l. Nobody reading the code can tell which one sets the document type, the source image, the cropped image or the extracted fields. The document's setters should say what they set, so the readers can be read and maintained without guessing.

Right now RomaniaIdFrontReader takes the first entry of options.getDocumentTypes() and passes its name to document.i. It converts the success frame with document.m and the full document image with document.k, but only when each image is non-null. It passes the person map to document.l, after the MRZ entries have been merged in with putAll. The behaviour is fine, but the call sites don't say which bitmap is the raw frame and which is the cropped document, so it's easy to swap them. I'll call them setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. The names follow what each call receives here. A local comment or wrapper in each reader would leave the cryptic names in every other caller, so renaming on DMDSDocument itself is the better fix.

This is a pure rename. The null checks, the get(0) on a possibly empty list and the MRZ-overrides-printed ordering all stay as they are. The same four calls appear in ColombiaIdBackReader, GermanyPassportReader, the Singapore readers, ColombiaDlFrontReader and probably other readers, so all of them need updating with DMDSDocument. DMDSResult.c still has an unclear name; I'm leaving it for now. A test should check that each setter puts its value in the matching DMDSDocument field, and that a null image leaves its bitmap unset.